The page-detection class calls image methods by short, unclear names such as `l()`, `l0()`, `d()`, `O()`, `z0()`, `p4`, `k1`, `x3`, `y3`, `g4` and `Mat.A0` with `b_2.i`. These names are not the names the OpenCV Java API exposes. The detector, and the sibling detector classes that use the same style, should call the ordinary OpenCV methods and constants instead. They need to build against the standard library, and a reader should be able to tell which operation each step performs. The detection behaviour itself must not change.

Today `detectCt` and the strip-splitting method read an image, scale it so its width becomes 360, blur it, convert it to gray, median-filter it, run Canny, find contours and keep the ones whose bottom edge lies in the top 35% of the image. The strip method then projects the gray strip column by column to find valleys. Every step goes through a name I cannot match to OpenCV. `img_0.l()` feeds the scale factor, `Imgproc.p4` takes `new Size()` and two factors, and `Mat.A0` takes rows, cols and a type. The roles are readable, but the names are not. I suspect the code does not compile against the real bindings, and it is hard to review.

The fix is a one-to-one mapping from each call to its standard counterpart, chosen from its arguments and the surrounding comments. `p4` with an empty `Size` and fx/fy is `resize`. `j` with a 3×3 kernel, sigmaX 0 and sigmaY 4 is `GaussianBlur`. `A0` with a type is `Mat.zeros`, and the type is `CvType.CV_8UC1`. `d() == 3` is `channels()`. `k1(…, 6)` is `cvtColor` with what I read as the BGR-to-gray code. `x3(…, 3)` is `medianBlur`. `y3` on a `MatOfPoint2f` returning a `RotatedRect` is `minAreaRect`. `g4` with two points, a colour and a thickness is `rectangle`.

For size accessors I have to be careful, because mixing them up would change results silently. `l()` drives the 360 scale factor, so it is `cols()`, and `l0()` is `rows()`. On the Canny inputs, `width` is assigned `l0()` and `height` is assigned `l()`. I keep exactly that pairing, so `width` stays the row count passed first to `Mat.zeros` and nothing shifts. The misleading variable names are a separate issue. `O()` in the 35% check and in the projection loop is `height()`, and `z0()` is `width()`. That keeps the column projection iterating columns outer and rows inner, matching `get(j, i)`. It also keeps the valley windows at 30–65%, 13–31% and 35–70% of the strip width.

I don't rewrite any logic in the same pass, even where the loops look questionable. A pure rename is easy to verify against the behaviour described in the comments, for example a 1440-wide input giving factor 0.25 and a 330-wide strip giving offset 30. Mixing in behavioural changes would make a regression impossible to attribute. Some comments still mention the old names, such as `img_0.d()` and `Mat.A0`. Those can be refreshed, but they do not affect behaviour.

The same renaming has to happen wherever this style appears. `PaperCardDetector` uses `h0`, `A2`, `p1`, `G0`, `E0`, `M4`. `TestPaperDetector` uses `Point.a`/`b`, `Scalar.a`, `H`/`Z`, `C2`. New helpers such as `QrLocator` should use the standard names from the start. The `QrDetector.saveImage` call sites stay as they are. Other callers in the project probably need the same treatment and still need a look.

A test should pin down the observable numbers, not the names. After the resize, the image should have 360 columns. For a three-channel input the gray `Mat` should be CV_8UC1 and filled. Only contours whose bounding box ends above 35% of the height should survive. On a synthetic strip with dark vertical bands at known columns, the valley search should return those columns. Running the same fixtures before and after confirms the mapping preserved behaviour.